Throughout the suspend-lambda state machines in this file, every resume point calls a helper on `I4.a_2` whose one-letter name, `U`, says nothing about its job. Its job is to rethrow the failure carried by the incoming `result` and otherwise let execution continue. Readers have to look up the helper every time to understand the resume paths, especially inside the try/catch blocks that park errors. I want the helper and all its call sites to use a name that states this behaviour. How every coroutine resumes, fails or continues must stay exactly the same.

Every branch of `invokeSuspend`-style dispatch in `SuspendLambdaTask` follows the same pattern. The resume branch checks `label`, throws "call to 'resume' before 'invoke' with coroutine" on a mismatch, and then calls `I4.a_2.U(result)`. The first-entry branch also calls `I4.a_2.U(result)` before doing its work. From how it is used, `U` rethrows the failure held in `result` and otherwise returns normally. The clearest evidence is the sites that wrap it in try/catch and turn the caught throwable into a parked error or a `bodyFailure`. The name itself tells a reader none of this.

The real problem is only that the name is unclear. The behaviour is fine. Because the same call shows up at dozens of points, the cost adds up. Anyone tracing the state 3 path near the top of the file has to already know what `U` does. In that path a pending `Throwable` is held in `first`, `U(result)` runs, and only then is the pending error thrown. Without that knowledge they cannot tell which error wins.

There are two cheaper-looking options. One is to comment each call. The other is to add a local wrapper inside this class that forwards to `U`. Comments would be repeated at every site and could drift out of date. A wrapper would add a layer of indirection and leave the unclear name in place for every other caller. Renaming the declaration on `I4.a_2` to `throwOnFailure` fixes the meaning at the source. Every call site then reads correctly with no extra code. So I rename the method and update each call here to `I4.a_2.throwOnFailure(result)`.

The rename must not change control flow, so the edge cases are all about keeping order and exception behaviour identical:
- In the state 3 paths, the call still comes before `throw pending`. A failure inside `result` still takes precedence over the parked error.
- In the try blocks that return to `read`, `completed` or `failed` labels, the caught exception must still be the one produced by this call.
- In the snackbar path, a `CancellationException` from it must still reach the `cancelled` label.
- In the transaction path, the caught error must still become `bodyFailure`.
- Sites that assign `value = result`, `outcome = result`, `shown = result` or `owner.d = result` must still do so only after the call returns normally.

Since I only change the identifier, all of this holds as long as the renamed method keeps its body.

Other files have to change with this one. The declaration in `I4.a_2` has to be renamed, and every other caller of `U` in the project has to be updated. I also need to check that `I4.a_2` has no other member or overload named `throwOnFailure` that would clash, that nothing refers to `U` reflectively or by string, and that no other class named `I4.a_2` is in scope that could make a leftover call to `U` still resolve by accident.

For tests, a clean compile is the main guard, because any missed call site fails to resolve. On top of that, I want a test that drives one of these lambdas through a resume, and it should pin down four things:
- A successful `result` passes through and is used as the value.
- A failed `result` propagates its exception out of the resume.
- In a state 3 path, a failed `result` is thrown in place of the pending throwable.
- In the snackbar path, a cancellation during resume still takes the cancelled route and does not surface as an error.